The cache helper is meant to keep booleans and strings together in one preferences file, but where values end up depends on which call happens first after launch. A value written in one run can then be missing in the next. Everything should always go to a single, predictable file.

All four methods share one static `sp` and open it lazily only when it is null. `putString` and `getString` open "zxx_new". The boolean methods probably open `CACHE_FILE_NAME`, but I still need to check them. So whichever method runs first in a process picks the file for every later call. If a launch starts with a boolean call, strings go to the boolean file. If it starts with a string call, booleans go to "zxx_new". A value saved in one run can then be read from the other file in the next run, and the read silently returns the default. The comment on `sp` even describes this order dependence.

I could give strings their own field so each type keeps its own file. But a single shared handle is the stated design, so the smaller fix is to have the string methods open `CACHE_FILE_NAME` too, and I'll rewrite the comment to match. Strings already sitting in "zxx_new" will no longer be read. I need to decide whether that matters or whether some copy-over is needed.

A test should call the methods in both orders in fresh processes and confirm that a stored string and a stored boolean both come back.